The permission classes are hard to read and debug. Their log output is tagged with single letters like "c" and "b", which say nothing about where a message comes from. Permission results are also compared against bare integers such as 0, -1 and 23. Log tags should name their class, and grant checks should read as what they mean, without changing behaviour.

In PermissionCallback the log tag is "c", so nothing in logcat points back to this class. onPermissionResult compares grantResult against a literal 0, with a comment explaining that 0 means granted. The comparison is correct, but the meaning lives only in the comment. I'll set the tag to the class name and compare against PackageManager.PERMISSION_GRANTED, which needs one import. The comment can then just say that any other value counts as a denial. Routing GRANTED versus DENIED into handlePermissionState stays as it is, so behaviour is unchanged.

The same cleanup belongs in the related files. PermissionDispatcher has a tag of "b", a check of SDK_INT < 23 that should use the M version code, and a fill of -1 that should be PERMISSION_DENIED. Its raw Iterator and WeakReference casts can also become generic. MainActivity's grantResults[0] == 0 check needs the named constant too. A test should confirm that a granted result still yields GRANTED and that any other value, including PERMISSION_DENIED, still yields DENIED.